The no-op store backend is stuck on the old store interface and its old entity and reference types. It should implement the renamed offline store interface so the project builds and it can still be handed out as a store that keeps nothing.

Today NoOpStoreBackend implements StoreBackend. Its getEntity returns an EntityHolder, isQueued takes an EntityRef, and linkEntity takes an EntityHolder. The store interface and its value types are being renamed across the project: the interface becomes OfflineStore, the holder becomes StreamSpanPair, and the reference becomes MediaSpan. Until this class follows, it no longer matches the interface it claims to implement. I could keep a StoreBackend bridge or adapter that forwards to the new interface, but for a class that does nothing that only adds a layer. So I switch the implemented interface and the signatures directly.

The behaviour stays exactly as it is. close and linkEntity do nothing, getEntity returns null, and isQueued returns false. The parameter names, such as entityRef, can stay as they are.

In NoOpOfflineStore, getStoreBackend has to return OfflineStore. Any other implementers or callers of the old names still need a look. A test should pin down that an instance can be used where an OfflineStore is expected, that getEntity returns null, and that isQueued returns false.